The TrafficManager interface has misleading method names and doc comments. In the saved-ads code and in every other list manager, a request is built and then handed to a method called cancelRequest. Their cancelRequests overrides call a method called trackEvent. Read literally, saving, fetching and annotating saved ads would never reach the network, and cancelling would only log.

I want the interface names and comments to say what each call actually does, so that callers read correctly. Observable behaviour, including the "Not logged in" error path, should stay as it is.

In this manager, each operation (fetching saved ads, saving one, adding a note and the remaining request) builds an APIRequest with a tag, endpoint, cache flag and listener, then passes it to trafficManager.cancelRequest. The cancelRequests override calls trafficManager.trackEvent for saveAdEndpoint and getSavedAdsEndpoint, both with the tag "SavedAdsManager". The interface comments claim these methods cancel a request and track an event. That contradicts how the callers use them, because nothing would make sense if a freshly built request were cancelled at once. The implementation probably already enqueues the request and cancels by endpoint and tag, but I still need to confirm that. The fault is in the names, not in the call sites' intent.

The code itself suggests swapping the calls to the existing enqueueRequest(request, resume) overload. I don't want that, because it would bring in resume semantics the callers never asked for. Instead I'll give the single-argument method a name and comment that match its behaviour: enqueue without evicting the cached response. I'll also rename the tag-based method to describe cancellation. Because the interface changes, every caller has to move together. That includes RemoteAdListManager, StaticRemoteListManager, MyAdListManager, LocationByZipCodeOperation, AdActionManager, AccountManager, the implementing class and any test fakes.

The not-logged-in branches still call onErrorResponse with VolleyError("Not logged in") and must stay untouched. The note request keeps setCacheEnabled(true). A test with a recording TrafficManager should check two things. First, each logged-in operation enqueues exactly one request with the expected tag and endpoint. Second, cancelRequests cancels both saved-ad endpoints with the "SavedAdsManager" tag.